The male reminder screen cannot be reached through the app's router. Other modules, or a route entry, that ask for this fragment by path get nothing back. The fragment needs to be addressable by a route path so the reminder tab can be opened like the other modules.

Right now MaleRemindFragment is a plain BaseDataBindingFragment subclass with no ARouter annotation. The ARouter annotation processor therefore generates no table entry for it, and any navigation by path to the male reminder screen finds nothing. The test setup for this module even notes that the row's route has to be added by hand until ARouter's tables are registered. That probably covers this missing entry.

The fix is to annotate the class with @Route(path = "/maleremind/MaleRemindFragment"). The leading group segment matches the module name, which follows ARouter's group convention. I am not registering the fragment manually, because the annotation is what the module's generated tables are built from. I still need to check that the module's build has the ARouter compiler with its module-name argument set, or no table will be generated. A test should pin down that building the fragment from that path returns a MaleRemindFragment.